FileCache3 still opens its disk cache through the DiskCache type and its companion open call. The cache it reopens should be a FileDiskCache instead. It should keep the same behaviour: the previous value is kept and the error is logged and rethrown when opening fails.

Right now FileCache3 holds a nullable DiskCache and reopens it on every removeExpired call by going through DiskCache.Companion.open(directory, maxSize). The comment on removeExpired says that is the only place the cache gets opened. An IOException is logged via ErrorLogger and then rethrown, and the previous cache reference stays as it was. Since the project is moving to FileDiskCache, I'm changing the field's type and calling FileDiskCache.open directly. I'm dropping the explicit Companion qualifier because it is just noise. I'm also updating the comment so it names the right type.

I'm leaving the control flow alone. It is still @Synchronized, the assignment still happens only when open succeeds, and the catch block is untouched. Other callers that depend on the cache's type probably need a look, to confirm FileDiskCache has the members they use. A test should check that a failing open leaves the old cache in place and rethrows the IOException.